The "currentpath" storage-folder preference key is written as a raw string literal in several places: the file-managing service, the download code in the VOA activity, and the player. A typo in any one of these copies would quietly read a different setting. All readers should use one shared name for the key so they stay in sync.

Inside the download work in FileManageService, I open the "setting" SharedPreferences and read the target folder with sp.getString("currentpath", defaultFolder). The default folder is the external storage path plus "/EasyEnglish". The same literal key appears in VoaActivity and PlayActivity, and the folder is probably written elsewhere under that key too. Nothing ties these strings together, so a single misspelling would make the service save MP3s to the default folder while the player looks somewhere else. The fix is to read the key from a constant in com.dalvora.util.Util, which is where the other activities are moving as well.

The constant must keep the exact value "currentpath". Otherwise values that are already stored would be lost, and downloads would fall back to the default path. Here I only need to import Util and swap the literal. The prefs name "setting" and the defaultFolder fallback stay as they are. Any place that writes this key also needs a look, to confirm it uses the same constant. A test should check that a stored path ends up in the final .mp3 location.